The OTP parser module no longer builds cleanly. The handler that listens for OTP SMS reaches the logger and permission checker through accessor forms those helpers are moving away from. Its SMS-received override also takes a nullable message that the receiver's listener contract does not declare. The handler's receiver registration, teardown, event logging, activity and permission request code are private, so other code in the module and its unit tests cannot drive or check them. I want the module to compile, the listener contract to match what the receiver can deliver, and these pieces reachable within the module without widening the public API.

Right now OtpHandler logs every step through OtpLogger.instance.log and asks PermissionChecker.instance whether to request RECEIVE_SMS. I'm turning both helpers into plain singletons called directly, so each of those call sites drops the instance hop. That covers the timeout, consent-intent, SMS-received, destroy and receiver-registration logs, the two consent branches, the permission request, the consent success and failure listeners and unregisterSmsReceiver. The logic around them stays as it is. Only the way the helper is reached changes.

The other build problem is the listener. OtpHandler overrides onSmsReceived(message: String?), but SmsBroadcastReceiver.Listener declares the parameter as non-null String. Kotlin does not accept an override whose parameter nullability differs, so one side has to move. I'm widening the interface to String? rather than narrowing the handler. The receiver pulls the message out of an Intent's extras, and that can plausibly be absent. The handler's body is the natural place to absorb a missing message. I still need to check that the body does not dereference message before the regex runs. A null should end up the same as a non-match, which per the existing comment passes an empty string on.

For reachability, activity, requestCode, registerSmsReceiver, logEvent and unregisterSmsReceiver go from private to internal. I considered making them public with a testing annotation, but that would leak them into the library's surface for every merchant app. Internal keeps them within the module, where the parser entry point and the unit tests live. Leaving them private and testing only through startSmsRetrieval would force every test through ContextCompat permission checks and the SmsRetriever client. That is far heavier than it needs to be. merchantKey and txnId are already public vars, and I leave them alone.

Some behaviour has to survive this and deserves attention. logEvent returns early when analytics is null, so anything logged before startSmsRetrieval has built the analytics object is dropped. onTimeout logs otp_fetch_failed_receiver and could fire in that state. The registration paths both guard on smsReceiver being null, so there is only one receiver at a time. unregisterSmsReceiver is a no-op when nothing is registered, which matters because onTimeout and onDestroy can both call it. onDestroy unregisters before removing the observer and then calls lifeCycleOnDestroy, and that order should stay.

Other things move with this. The logger and permission checker themselves need reshaping, and any other call site that still goes through instance needs updating. I still have to track those down. The receiver's own call into the listener should compile unchanged against the widened signature. Other implementers of SmsBroadcastReceiver.Listener would need the nullable parameter too; I still need to check whether any exist.

Tests should pin the OTP extraction first. The pattern "\\b(\\d{6,8})" has no trailing boundary, so six and eight digit codes come through whole, "OTP 123456789" yields 12345678, and a message with no match or a null message forwards an empty string. Beyond that, calling logEvent before any analytics exists must not throw. Calling unregisterSmsReceiver twice must not throw either. onDestroy must remove the handler as an observer and invoke lifeCycleOnDestroy. Tests should also read requestCode rather than repeating 1003, so a permission-result test stays in step with the handler.